The game detail screen links its tab strip to the pager in two places: on first setup and again after data reloads. The two do it differently, so tabs after a reload can look different from the first time. Both paths should label tabs the same way.

Right now the first setup detaches any old mMediator and builds a new TabLayoutMediator with this::applyTabTitle. The reload path, around where it looks up the tabLayout view and then calls mAdapter.notifyDataSetChanged(), repeats the same detach-and-attach steps but with an inline lambda that only sets the tab text from mAdapter.mTabs. Whatever else applyTabTitle does is skipped after a reload, and I need to check that method to know what breaks. Having two copies of this setup is what let them drift apart.

I'll move the detach-then-attach steps into one private helper that takes the TabLayout and the ViewPager2 and always uses applyTabTitle. Both call sites will use it. The null check on mMediator stays, so the first load still works when no mediator exists yet, and each reload still detaches the previous one first. A test should reload the data and check that the tab labels match the labels from the first setup.